The home-screen shortcut the app adds for itself does not open the app: tapping it launches nothing, because the intent it carries names an activity the system cannot find. The shortcut should open the main screen, as the launcher icon does, or users who rely on it are stuck.

The shortcut broadcast builds a ComponentName from getPackageName() and the string "." plus getLocalClassName(). That constructor takes the class name literally and does not expand a leading dot the way manifest parsing does. So the intent points at something like ".ui.main.MainActivity", which resolves to no activity. getLocalClassName also depends on the activity living under the application package. If the applicationId and the Java package ever differ, the string changes shape again. The icon extra and the sendBroadcast call are fine and stay as they are.

I'll pass MainActivity.class.getName(), the fully qualified name, and keep getPackageName() as the package. That works whatever the applicationId is, since the activity is probably registered under its full class name. Using new Intent(this, MainActivity.class) would be equivalent, but keeping ComponentName changes less. A test should capture the shortcut broadcast and check that the EXTRA_SHORTCUT_INTENT component's class name equals MainActivity.class.getName() and resolves to an activity.